The shared Gson instance in BaseApiClient is stored in a protected field named listener, which misleads anyone reading the API clients into thinking it is an event callback. Rename it so the name says what it holds, and keep request encoding and response decoding working as they do today.

BaseApiClient declares a protected Gson field called listener. Its own posting code serializes the request with listener.toJson. ApiClient assigns it in its private constructor with a GsonBuilder and uses it for toJson on outgoing arguments and for fromJson in the long methodName switch. ApiClient even needs a comment explaining that the "listener" is really the Gson used for encoding and decoding. That is a sign the name is wrong. The fix is a plain rename to gson, not a wrapper or accessor. The field is protected and read straight from subclasses, so a rename keeps the same access pattern with the least churn.

The rename has to reach every place that uses the field. In ApiClient that means the constructor assignment, the toJson call, and every fromJson case in the switch. The old comment can go, because the new name explains itself. Any other subclass of BaseApiClient probably uses the field too and still needs a look, or it will stop compiling. Behaviour should not change. A useful test round-trips a request and a response through ApiClient, such as a validateLogin response decoded into LoginResponse, and checks it works the same as before.